The draw board's activity and its hubs refer to the toolbar and panel views by names such as btnSave, ivEraser, ivStrokeColor, ivStrokeWidth and overlayView. The view binding does not expose those names, so that code cannot reach the views. The binding should offer them without changing the existing field names.

Today DrawActivityBinding exposes its views under one set of names. For example, propertyLayout is bound from vProperty, and there are also saveSnapshotLayout, titleLayout and undoButton. The board's activity and hubs expect other names: btnSave, ivEraser, ivStrokeColor, ivStrokeWidth, and an overlay view for the property panel. The new DrawBoardDelegate also exposes the binding under a second property name, viewBinding. Renaming the existing fields would break every caller that already uses propertyLayout and the other current names. So I am keeping those fields and adding final aliases that point at the same view instances, assigned in the constructor. overlayView is the same LinearLayout as propertyLayout, namely vProperty. I will give it a comment saying a tap above the panel hides it.

The constructor needs btnSave, ivEraser, ivStrokeColor and ivStrokeWidth as parameters, so the inflate/bind path that calls it probably needs a look to pass those views. ColorPanelBinding and DrawSelectionBinding get the same kind of aliases. A test should check that each alias is the identical instance: overlayView is propertyLayout, and the others are the views bound from their layout ids.